In the roster date picker, the field holding the id of the button that shows the chosen date is called targetId2. The name says nothing about its purpose and reads like a typo of the inherited targetId. It should be renamed so its role is obvious, with no change in behaviour.

RosterDatePickerFragment keeps its own targetId2 and targetView. setTarget stores the given targetId into targetId2 rather than into the inherited targetId. That way the dialog builder in DatePickerFragment still sees -1, as the Javadoc says. onDateSet then looks up the Button with targetView.findViewById(targetId2) and writes the formatted date into it. The logic is fine. The only problem is the name: "2" suggests a duplicate of targetId, which tempts someone to merge the two and break the -1 behaviour.

I'll rename the field to buttonId, since onDateSet uses it only to find a Button. I'll also update the Javadoc so it names the new field. I'm leaving the setTarget parameter as targetId, because it probably mirrors the parent's signature. The field is private, so nothing outside this class should need to change, though it is worth a quick search. No new test is needed. Any existing test that checks that setTarget followed by onDateSet fills the right button should still pass unchanged.